The dashboard dialog click handler is out of step with the rest of the dashboard code. Its pay-bill branch compares the whole user session to "POSTPAID" instead of the selected account's type, so postpaid users are never recognised there. It also leans on helper calls and direct activity class references that the surrounding dashboard code no longer uses. I want the dialog actions to use the selected account's type and MSISDN, refresh the dashboard the same way the refresh broadcast does, show the standard no-internet dialog when offline, and open screens without compile-time links to their activity classes.

Today the PAY_BILL branch checks `activity.isClickAllowed` as a property. It then calls `activity.userSession.equals("POSTPAID", ignoreCase = true)`, which compares the session object to a string. That comparison can never describe the account, so the postpaid branch is never chosen correctly. The fix is to read `userSession.getSelectedAccount().accountType` and call `isClickAllowed()` as a function. The CLOSE branch reads the stored TIN with `PrefUtils.getString`. I'll switch it to `readString`, which the fragment already uses for session values. The null-or-empty check that decides whether the announcement flow restarts stays as it is.

Several branches still import or call things the dashboard is moving away from. SCAN_CARD builds its intent from `ExpressReloadEntryActivity::class.java` and adds the number through `ViewUtils.addMobileNumberExtra`. The sibling listeners, `DashboardActionListener` and `DashboardOptionListener`, now launch activities with `Intent().setClassName` and a fully qualified name, so this file should do the same. I'll put the selected account's `msisdn` under "mobile_number" directly. The screen title extra, the `isAdded` guard and the fragment-level `startActivityForResult` stay, so the result still comes back to the fragment under 1224. A string class name loses the compile-time check, so the name has to be exactly right or the launch fails at runtime.

RELOAD_FOR_PREPAID currently calls `dashboardFragment.applySelection(null)`. I'll route it through `ActivityTaskRunner.runTask(activity, 6, DashboardOptionListener(dashboardFragment, 2))`. That uses the same runner-plus-listener path as the other actions, and the listener starts from the fragment with request code 1224. In `DashboardOptionListener`, type 2 maps to `SugarCRMActivity`, so I need to confirm that this is the screen prepaid reload should reach. I also need to check what task id 6 means to the runner.

The fallback branch checks connectivity with `AppUtils3.isNetworkConnected`. It refreshes through `MyYes4G.instance.mobileSelfCareRepository.refresh` with a `HomeDashboardRefreshCallback`, and shows `AppUtils3.showAlertDialog` when offline. `DashboardRefreshReceiver` is changing to call `homeDashboardViewModel.loadDashboard()`, so both refresh entry points should go through the view model. I'll use `EdgeToEdgeHelper.isNetworkAvailable` for the check and `activity.showNoInternetDialog()` for the offline case. Loading is still set to true before the call, and it is left alone when offline. Whether `loadDashboard` clears the loading flag on success and failure still needs a look, because the old callback may have done that. Probably `getSelectedAccount()` can be null before an account is chosen, which would break both the pay-bill check and the msisdn extra, so that needs checking too.

Tests should cover the pay-bill path for a selected account of type "POSTPAID" in any case versus a prepaid one. For SCAN_CARD, they should check the intent's component class name, the "mobile_number" extra equal to the selected MSISDN, the "screen_title" extra, and request code 1224. Offline, the no-internet dialog should show and loading should stay unchanged. Online, loading should be set to true and `loadDashboard` should be invoked. The CLOSE branch should do nothing beyond dismissing when the TIN is null or empty.